On the VNS symptom diary screen, saving a record can crash if the user leaves any of the duration or renew-time minute/second fields blank, or leaves the cluster "strand" or "attacks per strand" fields empty while that section is visible. Patients often skip fields they don't know or that don't apply, so the app should accept the submission. An empty minute or second field should count as zero. An empty cluster field should simply not be sent, rather than ending the app.

Right now the submit path builds `duration` and `renewTime` by calling `Double.valueOf` directly on the text of the four minute/second EditTexts. Inside the visible `chuanLayout` block it also calls `Integer.parseInt` on the text of `chuanCountEditView` and `countPerChuanEditView`. An empty string makes both of these throw a NumberFormatException. Nothing in the shown code catches it, so one blank field can crash the whole save.

The duration and renew time are a minutes*60 + seconds sum, so a missing part really means zero. Typing "2" in minutes and nothing in seconds should give 120. I'll add a small private helper that takes an EditText and returns its text, or "0" when the text is empty. Each `Double.valueOf` call then runs on that result, and the arithmetic stays the same. The cluster counts are different: sending 0 strands would claim a fact the user never gave. So I'll read each string and only call `addParam` for `cluster_attack_strand` or `cluster_attack_time` when it is non-empty. The two are handled on their own, so one can be sent without the other. I'm checking `isEmpty()` only, not whitespace or other bad input. Those fields are probably numeric-input EditTexts, which I should confirm. Otherwise text like "abc" or " " would still throw.

A test should fill a mix of blank and filled fields and check three things. Submit does not crash. The computed durations treat blanks as 0. The cluster keys are absent from the param map exactly when their fields are empty.